The theme token classes, such as the Field checkout-flow large monochrome one, expose lightColors, darkColors and animations as plain properties, not as part of the token interface. Callers holding a FieldDesignTokens, or similar, can't reach them generically. They should be reachable through the component's design-token interface, for every theme.

Right now FieldCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, each an empty object : FieldDesignTokens.Colors or Animations that relies on the interface defaults. Because they aren't interface members, code typed against FieldDesignTokens can't read them. It has to know the concrete class. The CodeDisplayDesignTokens interface is gaining abstract lightColors, darkColors and animations declarations, with defaults on its color getters. FieldDesignTokens and the others presumably get the same abstract declarations. Once that happens, every implementation has to mark these three vals override or it won't compile.

So this class only needs the override modifier on the three vals. The empty-object values stay as they are, and every color and animation still comes from the interface defaults. I keep the anonymous objects here rather than introducing named private classes. Either works, and the existing form is already documented in the comment above. The Checkbox, Menu, Badge, RichText, PagingTabs, Button and the non-monochrome Field impls all need the same treatment. A test should read lightColors, darkColors and animations through a FieldDesignTokens-typed reference and check that they return the default token values.